The static bind and inflate factories on FragmentRegisterBinding, and on the other binding classes, read DataBindingUtil.sMapper into a local variable that is never used. The only point of that read is to touch the mapper. These dead reads and the two imports they need are noise. The factories should just delegate, and their behaviour should stay the same.

In FragmentRegisterBinding, bind(View) and both inflate overloads first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing reads that local. Each method then forwards to its overload that takes a null component. The comment on bind says the read is there so DataBindingUtil is initialized. The forwarding overloads are probably reached through DataBindingUtil anyway, which would load that class, so the early read adds little. I still want to confirm that before relying on it. Touching a field that looks internal from every generated binding is also fragile.

I'm taking the reads out entirely, along with the DataBinderMapperImpl and DataBindingUtil imports and the stale comment. I'm not keeping the reads and silencing warnings. The same pattern sits in FragmentMarkdownArticleBinding, FragmentRequireEmailBinding, FragmentLoginTargetBelvaliaAccountBinding and the Layout*Binding classes, so all of them change together. In the Layout*Binding classes, the "Touches DataBindingUtil" comments are left behind for now and need a follow-up look. A test should check that bind and every inflate overload still return a working binding on a cold start, before anything else has used DataBindingUtil.